The network utility's cache accessors for accounts, clients, locals, products, registers, staff, stores and suppliers all return raw HashMap or ConcurrentHashMap. Every caller has to cast the values to the right object type and gets unchecked warnings, and nothing stops someone from reading the wrong type out of a map. I want each of these accessors, and their convenience wrappers, to declare what they hold: string ids mapped to the matching object type. Callers should then use the results without casts. Which event gets logged and what is returned must not change.

Right now getAccountMapLogged, getClientMap and getClientMapLogged, getLocalMap and getLocalMapLogged, getProducts and getProductsLogged, getRegisterMap, getStaffMapLogged, getStoreMap and getStoreMapLogged, and getSupplierMap and getSupplierMapLogged all return raw maps. When the log flag is set, each one calls App.logEvent with its own code (602 for accounts, 402 for clients, 802 for locals, 202 for products, 902 for registers, 702 for staff, 502 for stores, 302 for suppliers) and then hands back its backing field. The wrappers below them (getStores, getRegisters, getAccounts, getCachedAccounts, getStaff, getStaffs, getClients, getSuppliers, getLocals) pass those raw maps on unchanged. The only typed one is getProductCache. It declares ConcurrentHashMap<String, CstObjProduct> and carries @SuppressWarnings("unchecked") to hide the raw-to-generic conversion from getProducts.

The need is plain. Raw types spread into every caller, so every value read from these maps needs a cast, and the compiler cannot catch a mismatch. The keys are treated as string ids throughout, so String is the key type, and the value type follows from each map's domain.

I am putting the type information on the source accessors. The other option, which getProductCache already models, is to add typed wrappers and suppress warnings at each one. That would keep the raw maps as the real API and scatter the suppressions. Typing the source methods means the unchecked conversion happens once, where the backing field is returned. Those fields are probably still raw or loosely declared, so those methods get @SuppressWarnings("unchecked"). The delegating wrappers can then declare generic returns with no suppression, and getProductCache can drop its own. Retyping the backing fields would be cleaner still, but it reaches into the loading code that fills them, and I'd rather keep this step limited to the public surface.

The unchecked conversion is not checked at runtime. If a loader ever puts a different object type into one of these maps, the ClassCastException will happen at the caller's read site, not here. That is no worse than today's explicit casts, but it moves where the failure appears. The annotation on pure delegators such as getClientMap or getStoreMap is probably unnecessary once the method they call is typed, but it does no harm. getAccountMap and getStaffMap, and a couple of no-argument wrappers whose signatures I'm not touching, still need a look. They delegate to typed methods but may still declare raw returns, and that would undercut the point.

Callers elsewhere probably need small adjustments. Casts become redundant. Some comparisons that relied on raw Object semantics may now need an explicit conversion, such as turning a status into a string before checking it against a set of selected string values. Related model getters, such as CstObjProduct's stock and properties maps, get the same treatment so that values read out of the typed product cache are typed too.

Tests should confirm that behavior is unchanged. Each accessor should return the same instance as its backing cache. Each logged variant should fire its event code only when the flag is true. getProductCache should return the same map as getProducts. Iterating the values of getStores(false), getClients(false) and the others as their concrete object types should compile without casts and run without exceptions.